The app logs through a home-grown logging.Logger wrapper, and its call styles are inconsistent: forTag/debug/error in some places, tag/e/d or log in others. We want logging moved onto Timber throughout, including PostInAppCallback's purchase success and failure messages, so there is one standard, well-known logging API.

PostInAppCallback posts the purchase to the API. On success it logs the response at debug level through Logger.forTag(TAG). It marks AppConstants.isRechargeSuccess when the status is "success", then hands the response to the callback. On an exception it logs at error level and passes null. The only thing I am replacing is the logging calls. Timber.tag(TAG).d keeps the "%s" format argument, and Timber.tag(TAG).e takes the interpolated exception string. Control flow and the callback behaviour stay the same.

I am converting to Timber directly rather than pointing the Logger wrapper at Timber internally. That way the mixed forTag/tag and debug/log/d variants collapse into one API across BillingWorker, the splash listeners, WaveformView, ChooseMusicWithTab and WebViewPage. A Timber tree probably needs planting at application start, or these messages go nowhere, and that still needs a look. After that the logging.Logger class can likely be deleted once no references remain. There is no real behaviour to test beyond the project compiling and the messages appearing in logcat.